When extracting an archive with UnZipFolder, entry names containing parent-directory segments such as "../" can place files outside the chosen output folder. Extraction should keep every file and directory inside that folder and fail clearly when an entry would land elsewhere.

Right now UnZipFolder builds each target as new File(root, entry.getName()). It then either calls mkdirs or writes the entry's bytes there, and it never checks where that path actually resolves. A name with ".." segments therefore lands wherever it points, possibly outside outPath. I want to resolve both the root and each target with getCanonicalPath, which also collapses "." and ".." and follows symlinks. I then accept the target only if it equals the root or starts with the root plus File.separator. A plain startsWith on the root string is not enough, because a sibling such as "out2" would pass for "out".

On a bad entry I throw an IOException naming the entry. That stops extraction partway, so entries written earlier stay on disk. Callers already handle IOException from this method, but their handling probably deserves a look. A test should do three things. It should confirm that a "../x" entry throws and that nothing appears outside the root. It should confirm that a sibling-prefix name is rejected. It should also confirm that ordinary nested files and directories still extract.